Network requests across the app pick their server operation with bare integers passed to NetHeaderHelper.getParam, such as 94 for the screenshots history list. Readers can't tell which endpoint a call hits, and a mistyped number goes unnoticed. Each call should name its operation readably.

In ScreenshotsHistoryActivity, requesData builds an empty HashMap and passes it to NetHeaderHelper.getInstance().getParam with the literal 94, then parses the response as a SolrForm. Nothing at the call site says what 94 means, and the same magic-number pattern runs through other screens too (44, 58, 36, 70, 30, 11 and others). The fix that fits the rest of the work is to reference named constants on com.base.DefaultVariable, here DefaultVariable.brandImageList, and import that class. I'm choosing a shared constants holder over local static finals per class because several codes are reused across screens; userAccountDetail, for instance, is needed in both WelcomeActivity and ForwardFragment.

The main risk is a wrong mapping. brandImageList has to equal exactly 94, or this screen quietly calls a different endpoint. I'll check the DefaultVariable definition against every replaced literal. A simple test asserting each constant's integer value would pin this down.